Turning off tweet sync in settings does not stop background refreshes. A periodic refresh scheduled on an earlier start keeps running after the app restarts with sync off. Sync off should mean no scheduled background refresh remains, so users' choice is actually respected.

In scheduleBackgroundRefreshTask the app reads pref_tweets_sync, which defaults to true. Only inside the enabled branch does it call GcmNetworkManager cancelAllTasks for TweetGcmService and then schedule a PeriodicTask with a 300-second period. When sync is off, that branch is skipped. Nothing cancels the task left from an earlier start, so the old schedule keeps firing. The fix is to call cancelAllTasks before the preference check, whatever the setting. With sync on, behaviour is unchanged: cancel first, then one periodic task. With sync off, nothing is left scheduled. I prefer this to adding an else branch with a second cancel, because a single unconditional cancel covers both cases.

The background refresh test currently asserts that the old schedule survives. It needs to flip. With sync off and the app started again, a new mention must not be stored after running the scheduled refresh. The mentions-off path should still store the tweet and post no notification.